When a user swipes or flings the restaurant carousel on the search screen, the restaurant it settles on is sometimes never reported. The view model should be told the snapped restaurant index every time scrolling comes to rest on an item.

Right now the `LaunchedEffect` turns only `snapperLayoutInfo.currentItem` into a flow and checks `listState.isScrollInProgress` inside `collect`. After its first value, `snapshotFlow` only emits when a state read inside its block changes the block's result. During a fling, `currentItem` moves to the final item while a scroll is still in progress, so that emission is dropped. When the scroll then stops, `currentItem` does not change, so nothing emits again and `onRestaurantCarouselSnap` is never called for the item the carousel lands on.

I will read `isScrollInProgress` inside the snapshot block too and emit it as a pair with `currentItem`. Ending a scroll then produces a new value on its own, and the collector sees `isScrolling` false with the settled item. The skip rules stay the same: nothing is sent while scrolling, and nothing is sent for a null item when the list is empty. One side effect is that a touch that starts and ends on the same item sends that index again. I still need to check whether `onRestaurantCarouselSnap` handles a repeat well. A test should fling across several items and assert that, once the scroll stops, the callback receives the final index, with no calls for the items passed over.